On the CBS range screen, the buttons for ranges divisible by 2, 3, 5, 7 and 11 are shown based on the incoming "Range" value. The rest of the screen has no record of which divisors apply, so it cannot act on them. The screen should record which divisor options are available.

Today the setup parses the "Range" extra into rangeValue. For each divisor, 2, 3, 5, 7 and 11, that divides it evenly, it makes the matching button visible, then stores the value in range. The only record of which options apply is the visibility of the views. Any later logic would have to re-derive it from range or query the buttons. I want an explicit boolean per divisor, flag1 through flag5, set true inside the same branches that reveal each button. Then the two always agree.

The flags probably need to be declared as fields defaulting to false. If parsing throws into the catch, they simply stay false, and no buttons are shown either. A value like 30 sets three flags at once, which is intended. The other changes go wherever these flags get read. A test should check that for sample ranges, such as 14, 30 and 1, the flags match exactly the set of visible buttons.